TextedImageView misbehaves in three ways. If the XML leaves the scale type unset, it is forced to the first ScaleType constant instead of keeping the view's default. Changing the check icon position more than once leaves old placement rules in effect, so the icon ends up in a mixed position. Checking internally never updates the stored checked state. All three should behave as expected.

When attributes are read, scaleType is indexed into ScaleType.values() with a fallback of 0. So an absent attribute silently picks the first constant and overrides the field's own initial value. Using scaleType.ordinal() as the fallback keeps whatever the field already holds. An out-of-range value still throws, and I'll leave that alone. In setCheckIconPos, layoutCheckIcon only adds rules to the existing LayoutParams, so a second call combines its rules with the first position's. I could remove each rule explicitly. Replacing the params with fresh LayoutParams built from checkIconWidth and checkIconHeight is simpler and clears every rule at once. I still need to check that layoutCheckIcon doesn't depend on anything else on the old params, such as margins.

setCheckedInternal pushes the state to textView and refreshes the icon visibility, but it never assigns this.checked. Anything that reads the field probably sees a stale value, so I'll set it first. Tests should cover three things. An unset scale type keeps the default. Switching the icon position twice leaves only the second position's rules. A getter reads the right state after an internal check change.